Several screens and helpers carry redundant explicit casts, written out even where Java already promotes the value. They make arithmetic look more delicate than it is. Remove this noise so the code reads plainly, with no change to any computed value or timing.

In ListenScreen2 the text scale is computed as 1f plus Math.max(0, 7-playerCount) divided by 8f. The max yields an int, and dividing by the float literal 8f already promotes it. The explicit (float) changes nothing: two players still give 1.625, and seven or eight give 1 because the max clamps at 0. The one trap is the f on 8f. Without it the division becomes integer division and every count up to seven collapses to 1. A test should pin textScale for two, seven and eight players, and spacing as 0.08 times that scale.

The whoGotItRunnable delay passes getRecordedMillis() through a (long) cast into postDelayed. Since the call compiles without the cast, the return is probably already an integral type that widens implicitly, so no truncation is involved. The same tidy-up covers similar int-to-double casts in WordBank's random index picks, plus a couple of one-use temporaries elsewhere.